The on-duty test setup puts the emulated phone in the state a real driver would leave it: GPS fix, overlay permission, signed in. It does not turn on network-provided time, which the app asks drivers for. Tests that start from this state should match a properly configured phone.

The shared OnDuty setup fixes GPS with Host.gpsFix and grants draw-over-other-apps through ShadowSettings.setCanDrawOverlays before Host.signIn. It then checks MqttManager.checkConnection. It never touches the automatic time setting. Under Robolectric that setting probably defaults to off, so any flow that checks for it would see a phone the driver has not configured. A prompt could interrupt the path the test expects. I set Settings.Global.AUTO_TIME to 1 through the application's content resolver, because that is the value the app presumably reads, rather than stubbing whatever check the app runs. The comment follows the style of the overlay line.

The setting has to be in place before signIn, next to the other device preparations, so that screens launched after sign-in see it. SplashOngoingTripTest sets up its own state instead of going through OnDuty, so it needs the same AUTO_TIME line and the Settings import. A test should pin down that, with AUTO_TIME enabled, the duty flow goes ahead without a time-settings detour.